The dialog binding class and its sibling bindings are written against a data-binding base under unclear single-letter names (`f_2`, `v`, `y`, `z`, `E`, `C`). They do not build against the standard androidx data-binding library, and they are hard to read. They should compile against the real `ViewDataBinding` API and keep their current behaviour: the same root tagging, the same dirty-flag handling and the same view slots. That way the project builds with the stock library and the code stays maintainable.

Today the `DialogBinding` constructor passes the views at `objs[5]` and `objs[4]` to its `TextPairBaseBinding` super and clears the tag on the `LinearLayout` root. It then calls `E(view)` and `z()`, where `z()` sets `dirtyFlags` to 1 and calls `C()`. The public constructor builds its six-slot array with `f_2.B(view, 6, null, viewIds)`. These members line up with `ViewDataBinding`:
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `mapBindings`

So I am renaming each call and override to the library name rather than keeping a local shim that forwards the short names. A shim would only keep the unclear names alive. `executeBindings` is protected in the library, so the override becomes protected. `mapBindings` takes a `DataBindingComponent` first, so I pass null ahead of the view.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields or variables, so both return false. The same treatment applies to `LottieBinding`, `WallpaperDetailBinding`, `RecyclerListBinding` and `ColorPickerBinding`. `TextPairBaseBinding` and the other base classes probably also need to extend `ViewDataBinding` with a matching super signature; that still needs a look. The ordering has to stay as it is: `invalidateAll` runs after `setRootTag` and after the field initializer sets `dirtyFlags` to -1. A test should inflate the dialog layout and check three things: the root view maps back to the binding, `hasPendingBindings` is true right after construction, and it is false after `executePendingBindings`.